Several copies of the EventBus helper live in different packages, such as `eventbus`, `bus` and `busutil`. Views and activities import whichever copy they find. Registering a subscriber twice, or unregistering one that was never registered, is not handled cleanly. For example, `MMFListActivity` can unregister in `onDestroy` without ever having registered. I want one shared helper whose register and unregister calls tolerate both cases.

In `BaseStockDetailConstraintView`, `registerEventBus` and `unregisterEventBus` call the `eventbus` copy of `EventBusHelper`. Each call is guarded only by the `BindEventBus` annotation check, so the pair stays matched on annotation but nothing tracks whether a registration actually happened. If `registerEventBus` runs twice, or `unregisterEventBus` runs without a prior registration, the call goes straight to the helper. What the helper then does probably depends on which copy was imported, and a plain EventBus double registration likely throws. The other views, and the activities' register and destroy hooks, have the same shape.

I could add an `isRegistered` check at every call site. I would rather move that check into a single helper in `app.events` and point every caller at it. The new method names should say the calls are idempotent. The annotation guard here stays as it is. Every importer of the old packages has to switch over, and the old copies probably go once nothing imports them, which still needs a look.

Tests should pin three things:
- registering twice does not throw and delivers each event once;
- unregistering a subscriber that was never registered is a no-op;
- after unregistering, the subscriber receives nothing.